The big-image viewer loads each picture through Glide using an unclear short-named entry point and single-letter chained calls, the same as other image-loading spots in the app. The viewer should use the library's ordinary, readable API so the loading code is understandable and consistent.

In ShowBigImgActivity, the pager's instantiateItem builds an ImageView and loads the picture with c_2.a(ShowBigImgActivity.this).a(url).a(iv), where the url comes from f.a().h(...getPic()). The class name c_2 and the one-letter methods do not say what they do, though the shape reads as get a request manager, load a url, put it into a view. I want this written as Glide.with(ShowBigImgActivity.this).load(...).into(iv), with the import changed to com.bumptech.glide.Glide. The url expression, the addView call and the returned view stay as they are.

The same pattern appears in the adapters, RadarFragment and CompleteInfoActivity. Some use c_2.b(context) instead of c_2.a(...), and the option objects become RequestOptions().circleCrop(). All of them have to move together, because once the import points at Glide, any remaining c_2 reference will not compile. A test should check that each page still shows the image for its position.